The password-change handler in the safe settings fragment switches on bare integers such as 4, 5, 10 and 0 to decide whether to show or dismiss the progress dialog, report a timeout, or confirm success. Readers have to guess what each number means. The handler should read in terms of the project's shared named message codes, and the JSON parsing of the server reply should be tidied up. Behaviour must stay the same.

Right now the Handler in SafeSetFragment matches on literals: 4 shows CustomProgress, 5 dismisses it, 10 toasts the no-response message, and 0 toasts the password-confirmed string and finishes the activity. The worker thread sets message.what to 0 when RESULT equals "1000". I'll swap those for HandlerInteger.DIALOG_SHOW, DIALOG_DISMISS, TIMEOUT and SUCCESS. Before I do, I still need to confirm that HandlerInteger already exists and that its values are exactly 4, 5, 10 and 0. Any other code that posts to this handler with raw numbers then keeps working. If the values differ, I need to find every sender. I'll leave 2 and 3 as literals because I'm not sure they have named counterparts, and guessing would risk changing meaning.

The parsing block creates a HashMap and then immediately overwrites it with the result of JsonHelper.jsonStringToMap. That allocation is pointless, so I'll assign the call's result directly with an inline key array. That also frees the HashMap import. The null checks on map and on map.get("RESULT") stay as they are, so a reply without RESULT still falls through to code 3. A test should check that a "1000" reply produces the success toast and finish, "9999" still yields 2, and a missing or empty body yields 3.